Java code needs to start the video search filter as a coroutine, but today it can only be called from Kotlin as a suspend function. The final main-thread update of the empty view should also run through the project's shared coroutine launcher, as the other callbacks do, so the empty state reliably refreshes once filtering finishes.

Right now filterSearchVideos filters the list and then wraps SearchEmptyViewUpdate(filteredListAnother, search) in withContext(Dispatchers.Main). That update type now takes a completion argument and is probably meant to be handed to CoroutineLauncher.runInContext. If so, simply constructing it inside withContext probably never runs the update at all. The sibling callbacks (home sort, selection loading, media source loading) are moving to the same CoroutineLauncher.runInContext(Dispatchers.Main, ...) form. I'll follow that here rather than keep a local withContext, so every main-thread hop goes through one helper and the withContext import can go.

Java callers can't call a suspend top-level function directly. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to filterSearchVideos with the stored search and query. It takes a Continuation<Unit>? in its constructor to match how the other entry points are shaped; the parameter is unused. The runInContext call stays inside the existing try block, so failures in the update are still logged under "error". A test should check that after filtering, the empty-view update actually runs on the main dispatcher. It should also check that starting the new class with a scope filters exactly as calling the function directly does.